The scroll panes in LanbeLorPanel and the other load-screen panels set their scroll bar policies with bare numbers, 20 and 30, which a reader cannot understand without a comment or a lookup. The behaviour should stay exactly the same, with scroll bars appearing only when needed, but each policy should read clearly at the call site.

Right now LanbeLorPanel calls setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30) on its scrollPane. The values only make sense because a comment above them says they are the AS_NEEDED policies. BulkBagPanel, BoxPanel, RpcPanel, PailPanel, DrumPanel and RollCoilPanel repeat the same two literals, and some of them carry no comment at all. The fix is to pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED instead. Those are the named Swing constants for exactly these values, so behaviour is unchanged. Defining a local constant would add nothing, because Swing already names these values.

I will switch all seven panels together so the codebase stays consistent. Each file needs JScrollPane in scope. The scrollPane fields are probably already declared as JScrollPane, but the imports still need a look. Some files, including LanbeLorPanel, keep the old comment about "20 and 30". I will leave those comments alone for now, although they are now redundant. Any test only needs to confirm that both scroll bars report the AS_NEEDED policy after the panel is constructed.